Every test class in the app's test suite, GroupAdminTest among them, keeps its own identical private helper that runs a suspending core call to completion with runBlocking. The copies drift and clutter each file. One shared helper should serve all the tests, with no change in behaviour.

GroupAdminTest has a private static call(Function<Continuation, Object>) that hands the lambda's continuation to BuildersKt.runBlocking on EmptyCoroutineContext. The same method, Javadoc and raw-type suppression included, also sits in FoldersTest, CloudPasswordTest, DevicesTest, ChatListTest, ProfileTest, GroupTest and StoriesTest. I'll move it into one shared test-support class in the same package and static-import call, so that existing call sites keep working without edits. A base class would also work, but these classes already differ in setup, and a static import is less intrusive.

Once the helper is gone, GroupAdminTest no longer needs java.util.function.Function or Continuation. I have to check whether it still uses EmptyCoroutineContext and BuildersKt elsewhere, perhaps in a looper or runBlocking helper, before I drop those imports. In the other files I remove only the imports that become unused. For example, Function2 stays where it is still used. The shared helper must keep the exact signature, the checked Exception and the raw-type suppression so that overload resolution and lambdas compile unchanged. Compiling and running the existing suite is the real check, since there is no new behaviour to pin down.